The coal chunklette, coal chunk and coal club exist as item objects on the Kotlin side, but nothing registers them under the mod's namespace. Players therefore cannot obtain or use them. They should be registered as create_more_mixing:coal_chunklette, create_more_mixing:coal_chunk and create_more_mixing:coal_club, so they behave like the mod's other items.

The initializer in CreateMoreMixingJava registers every item into class_7923.field_41178 through class_2378.method_10230 with a create_more_mixing identifier. NETHERITE_SCRAP_FINDER, LOST_GLASS_SHARD and LOST_GLASS_ORB are handled this way, and then the biome modifications run. The three coal items live in the Kotlin object CreateMoreMixing instead. Its vals are instantiated but never registered, so from the game's point of view they don't exist.

I will register them next to the other items, right before the biome modification block, in the same way. I reach them through CreateMoreMixing.INSTANCE.getCOAL_CHUNKLETTE(), getCOAL_CHUNK() and getCOAL_CLUB(), because Kotlin object vals are seen from Java as getters on INSTANCE. I don't plan to move the definitions into Java fields. Keeping them in the Kotlin object and registering them here puts all registration in one place. Each id has to be unique, and each item can be registered only once, so I need to make sure nothing else registers them too.

A test should start the server and check that the registry id of the coal club is create_more_mixing:coal_club. It should also pin down the total number of create_more_mixing item ids, so that any item that is missed or registered twice shows up.